Nothing checks that touching the chat-topic row in the profile editor opens the list of chat topics. Other editor fields are covered, but this entry point could break without anyone noticing. A test should prove that a real tap on that row reaches the topic list.

The profile tests cover loading and saving fields such as the ice-break text. Nothing drives the chat-topic row, activityEditProfile_chatTopicLayout, so a broken click listener on that layout would go unnoticed. I want the test to behave like a user. So I'll use AppDriver.tap rather than performClick on a child view, since tap probably sends a real touch through the view's own hit handling. I'll log in as eve@example.com, then open the editor with ActivityNavigator.openEditProfile.

One edge case is timing. The editor fills its fields from the server, and a tap before that finishes might be ignored or act on an empty profile. So I'll wait until the nickname EditText has text before tapping. After the tap, the test asserts that ProfileChatTopicEditActivity follows within 5_000 ms, then calls app.quiet(). No production code changes for this.